The dividers under rows on the settings screen are drawn in the plain divider color, so the rows don't match the app's accent styling. They should use the theme's accent color instead. The current bright amber accent would look too loud on thin lines over the light background, so it should also become a darker, more subdued orange.

In SettingsScreen's row drawing, after the background rect, the code draws a one-pixel rectLine along the top edge at getHeight() - 1. Both branches set the color to Theme.dividerColor. When hasDivider is true the line starts at getPadLeft(). Otherwise it spans the full width. I want both branches to use Theme.accentColor so every divider picks up the accent. I am keeping the two branches as they are, since they still differ in where the line starts. Only the color changes, not the geometry or the line width.

The current accentColor (0.95, 0.67, 0.13) is a bright amber. On the near-white backgroundColor it would be harsh for hairlines, so in Theme I am darkening it to (0.8, 0.42, 0.05). That value is shared, so every other place that reads accentColor will also shift to the darker tone, and I need to check those spots. Theme.dividerColor may then have no users left, and I should search for any before deciding whether to keep it. Since this is a purely visual change, a screenshot comparison of the settings screen is the only useful check.